The Robolectric launch harness that renders the app's start screen captures its "main" screenshot too early. On a first start the app puts up a GDPR consent notice, and its start gate answers from background threads. As a result the picture shows a half-initialised screen or the notice covering it, not the real main screen with its bottom navigation and loaded first tab. I want the notice captured on its own, accepted the way a new user would accept it, and the main screen captured only after its data has loaded.

Right now the harness builds the launcher activity, idles the main looper once with ShadowLooper.idleMainLooper(), and draws the activity's decor view into "main". A single idle only runs what is already queued on the main thread. The start gate replies from other threads, so at that moment neither the consent dialog nor the bottom_navigation bar may exist yet. I can't know ahead of time which one will show up. So I'll use the existing testing.waitUntil helper to wait until there is either a showing dialog, taken from ShadowDialog.getLatestDialog() and filtered on isShowing, or a bottom bar that reports isShown. If a dialog appears, I capture its window's decor view as "notice", click acceptAllBtn, and wait again for the bar.

Because of this, screen has to accept a View and not an Activity, since the dialog has its own window. Once the bar is visible, the first tab still fetches data in the background. A fixed loop of 100 rounds, each idling the looper for 30 ms and then sleeping 30 ms, gives both the main-thread queue and the worker threads time to finish. It is crude, but I don't have a clear completion signal to wait on. The acceptAllBtn lookup uses a safe call, so if the notice has a different layout the click is skipped. In that case the following wait for the bar probably just ends at waitUntil's limit and does not click anything. A useful check is that "notice" is written only when a dialog is actually showing, and that "main" always includes the bottom navigation.